Several fragments keep their Lato typeface in a field called fontAwesomeFont, even though what it holds is loaded from "Fonts/Lato-Regular.ttf". The misleading name suggests an icon font. The field should be renamed to match the font it actually holds, so readers and maintainers aren't confused.

In this fragment, onCreateView loads "Fonts/Lato-Regular.ttf" from the assets into a Typeface field named fontAwesomeFont. It then applies that typeface to btn_LocateDealer. The same misnaming recurs in the other fragments that load this asset, including NewProductsFragment, SendContactListFragment, ReceivedFragment, SentFragment and NewOffersFragment. In several of those, ViewHolder constructors or an adapter also reference the field. The name implies Font Awesome glyphs, which invites someone to assume icon rendering or to swap in the wrong asset. I'm renaming the field to latoFont everywhere. I'm keeping a per-fragment field rather than introducing a shared holder, because that would change loading and lifetime, and this should stay a pure rename.

Behaviour has to stay identical. The asset path, the widgets that get the typeface, and the language handling around "Marathi"/"English" all stay untouched. The ordering matters too: where holders read the field in their constructors, it still has to be assigned in onCreateView before any rows are created. Every inner-class reference has to be updated, or compilation fails. A grep for fontAwesomeFont should come back empty afterward, and the build succeeding is essentially the test. A screenshot check that the buttons still render in Lato would confirm nothing shifted.